Three status-screen problems. When a status upload fails, the screen still says "status uploaded", so people think it worked. When several statuses are deleted at once and the last one fails, the "deleting" dialog never closes and the list is not refreshed. A status that points at a media file which can't be read is quietly treated as encoded text and turned into a garbage temp file. Failures should show as failures, the delete dialog should always close once every delete has answered, and an unreadable file should stop with an error naming its path.

Today `saveToTempFile` receives a string and hands it to `Base64Utils.writeToFile`. That method guesses what the string is. If a file exists at that path it copies the bytes, and otherwise it base64-decodes the string. So a media path that has gone missing or can't be read is decoded as if it were data, and the status goes out with junk instead of an error. Here the argument is always a path. I'll name the parameter `path`, copy it with `FileUtils.copyFileFromPath`, and wrap any `IOException` in an `IllegalStateException` whose message names the path. Once this caller drops it, `writeToFile` is probably unused. I'll check the rest of the project for other callers, then delete it and its import.

The upload callback ignores its `result` flag and always shows `R.string.status_uploaded`. It should branch on the flag and show an error string on failure, which means adding a new string resource. The profile fragment has the same kind of problem: it keeps the new name or status before the server confirms it. I'm fixing that so a failed update is sent again on the next save.

Multi-delete captures the id of the last selected status and refreshes and dismisses only when that id comes back with `success` true. If that one delete fails, the progress dialog spins forever. Tracking a different id would not help, because any single failure can still block it. What really matters is that every delete has answered. So I'll count the callbacks instead. The count is taken from `selectedStatuses.size()` before `mode.finish()` clears the list, and it is held in a one-element int array so the anonymous callback can decrement it. Whichever callback brings it to zero refreshes the adapter and dismisses the dialog, success or not. This is only sound if every `onDeleted` call arrives on the main thread. I still need to confirm that in `StatusUploader`, or else post to the main thread. If the action could ever start with nothing selected, no callback would fire and the dialog would stay open. The delete action probably needs a selection, but I'll check.

Tests should cover four things. A failed upload shows the error toast, not the success one. A batch delete whose last callback fails, or whose callbacks arrive out of order, still refreshes the list and dismisses the dialog exactly once, after the final callback. `saveToTempFile` with a missing path throws `IllegalStateException` with the path in its message instead of writing a file. The profile fragment keeps the old value after a failed name or status update.